On the league screen, native ads often never show up among the league rows. If the ad finishes loading before the leagues arrive, it is never placed. If it arrives after the list is on screen, the list is not refreshed. The league count also keeps growing if the leagues are fetched again. A late server reply or failure after the user has left the screen still tries to show a toast. Error toasts always read "200" instead of the real code. Loaded ads are never released. Ads should appear reliably, and leaving the screen should be clean.

Right now the fragment starts `loadNativeAds()` before `DataFetched()`, and the two can finish in either order. `insertAdsInMenuItems()` places ads among the first `NumberOfItemsInList` rows. As far as I can tell, it only runs when the loader completes. If the loader wins, there are no league rows yet, so nothing is placed. If the leagues win, ads are added to `list` after `Adapter_league` already exists, but the adapter is never told. `DataFetched()` clears `list` but never resets `NumberOfItemsInList`, so a second fetch adds to the old count. The adapter and the ad positions would then work from a count larger than the real number of rows.

My plan is to let whichever side finishes last place the ads. In `onResponse`, after the league rows are counted and before the adapter is built, I call `insertAdsInMenuItems()` when `adLoader.isLoading()` is false. The new adapter then picks up the ads directly. In `insertAdsInMenuItems()` itself, I call `notifyDataSetChanged()` when an adapter already exists, which covers the loader-finishes-later case. I choose this over delaying the fetch until the ads arrive, because league data should not wait on an ad network. I also reset `NumberOfItemsInList` to 0 next to `list.clear()`, so each fetch counts only its own rows. The doc comments need updating to match.

Edge cases come next. If the loader finished earlier, its own insertion pass probably saw a count of 0 and placed nothing, so the insertion in `onResponse` should not duplicate ads. That is worth confirming against the loop bounds. If the loader finished with no ads, `mNativeAds` is empty and the extra call should do nothing. Both `onResponse` and `onFailure` can fire after the fragment is detached. There, `getActivity()` is null, and toasts or adapter construction with it are wrong, so both return early. The dialog goes away with the screen anyway. A non-200 reply keeps going through the body check in this file. I only fix the toast so it shows `response.code()` and not the literal 200. I also add `onDestroy` to destroy every `NativeAd` in `mNativeAds` before calling super. The same pattern is needed in `FixtureByDate` and `UpcomingFixture`.

A test should cover three cases. First, ads that load before the leagues end up in the list once the response arrives. Second, ads that load after the adapter exists trigger a refresh. Third, two fetches in a row leave `NumberOfItemsInList` equal to the second fetch's league count. It should also check that a response arriving after detach does nothing and does not crash, that a non-200 code is what the toast shows, and that destroying the fragment calls `destroy()` on each loaded ad.